The merge test for two vaults is longer than it needs to be and checks the wrong things in places. It builds the incoming version by copying the local entry, so it depends on how copying works. It only checks that a second merge does not grow history by looking at a count. I want a tighter test with the same scenario. It should confirm that merging the same vault twice changes nothing. All later checks (titles, group placement, moved attachment) should then hold on the state after both merges.

Today the test creates the remote version with shared.copy(), sets its Title to "new" and bumps its lastModificationTime to 200. It then asserts a MergeResult with named arguments, the merged title and the history titles. At the very end it merges again, asserts MergeResult(0, 0) and checks that history.size is 1. Building the remote entry from copy() ties the test to the same copy path that merge itself uses on incoming entries, so a fault there could hide on both sides. I would rather build it with the entry helper as entry("new", 200) and give it the shared uuid. That needs uuid to be assignable on Entry, which I should confirm.

I want the second merge to come right after the first, asserting MergeResult(0, 0). Then every later assertion runs against the state after two merges. That also catches a repeated merge that re-adds the "theirs only" entry, drops the group, or moves the attachment somewhere wrong, not just one that duplicates history. Checking history titles equal listOf("old") covers both count and content, so the separate size check goes. The explicit title assertion can go too, since the set of all titles already requires "new" and excludes "old". The positional MergeResult(1, 1) reads fine for a two-field result.

The tombstone case stays: "deleted there" must not appear. The attachment case must still resolve through mine's pool to byte 1. This matters because I am also inlining the attachment re-pooling in KdbxMerge with replaceAll over the entry and its history, and the test should keep pinning that behaviour.